On a locked package's detail page, a kid can play the trial song but has no tested way to ask a parent for the full package afterwards. Tapping the purchase control should send the parent a request for the collection and confirm it to the kid.

The existing test logs in as a KID account and opens PackageDetailActivity for a locked package. It waits until the trial player is playing and checks that llParent is not visible. It then stops, so nothing covers what a kid does once the trial has caught their interest. The purchase control on this page, tvPurchaseCollection, probably behaves differently for a kid than for a parent. For a kid it should record a request instead of starting a purchase. Whether that path already works for packages still needs a look.

I am extending this test rather than writing a new one, because the trial-playing state is the natural starting point, and I am renaming it to say so. The test should tap tvPurchaseCollection and wait for the toast "已向家长申请安排课程". It should then check that the "wants" store holds a record for this album_id whose type is "collection". That last check catches a package being filed as a single song.